Sharing an item with an image whose address has characters like "&" or "?" sends a mangled image address to the server. Also, on one outcome the progress dialog never closes and keeps blocking the screen. Both should work properly.

ShareTask builds its request by hand. It encodes actionParam, title and description with URLEncoder.encode, but appends imageUrl raw. An image address is itself a URL, so its own query characters ("?", "&", "=") split into extra parameters and truncate imgurl on the server side. The fix that fits the rest of the line is to encode imageUrl the same way. That also covers an empty address, which still encodes to an empty value. The related login and registration changes moving passwords into a request body do not touch this URL.

The second problem is in the else branch after checking ShareResponse.status.success. That branch resets the sharing flag with setSharing(false) and posts ShareSuccessCallback, but it never dismisses the dialog from getProgressDialog. The spinner therefore stays up. I'll dismiss it there, before clearing the flag, matching the state reset in that branch. I still need to check that dismissing from this task's thread behaves and that the callback does not dismiss it again. A test should pin down an image URL containing "&" arriving intact, and the dialog closing on that path.